The ANR lookup code in AnrMonitor is hard to read. findErrorProcess and the place that calls it use names like paramContext, localActivityManager, j and i, and they test a process's error condition against a bare 2, so the reader can't tell that it means "not responding". The timeout also goes through a throwaway local. I want this code to read clearly: descriptive names and the platform's named condition instead of the raw number. Behaviour must stay exactly the same, so that later fixes to this logic are easier to review.

findErrorProcess gets the ActivityManager from the context. It then calls getProcessesInErrorState repeatedly and returns the first entry whose condition equals 2. Between polls it sleeps 500 ms. A counter stops it: the counter is compared against 80 before it is advanced, so null comes back after the limit, or on any exception during the sleep. The caller passes 40000L through a local named l, but the method never reads that argument. The caller keeps shortMsg and longMsg only when the returned entry's pid matches this process's pid. None of this is wrong for this task. The trouble is that names like paramLong, j, i and localProcessErrorStateInfo, plus the literal 2, hide what the code means.

I'll rename these: context, timeoutMillis, activityManager, retries, next, errorStates, iterator, errorState, and e for the caught exception. I'll replace the 2 with ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING. That is the platform's name for the same value, so the comparison doesn't change. At the call site I'll pass 40000L directly and drop the local l. I thought about going further: honouring timeoutMillis, or rewriting the loop as a plain counted for-loop. Either one would change how long the method waits or how many polls it makes. I want this step to leave behaviour alone, so I'm keeping the while(true) shape and the compare-before-increment counter exactly as they are.

Some existing quirks stay as they are, and I'm noting them as open items. The null test still runs after the field access, so a null list entry would throw before it is checked. timeoutMillis is still never read; only the retry counter limits the wait. The existing comments already describe both, and they still hold after the renames. Each of these deserves its own follow-up with its own review, not a mix with cosmetic edits. The pid filter and the catch-all handler in the caller keep their current meaning.

Nothing outside this file should need to change, because findErrorProcess is private and its signature types don't change. A test should pin down the current behaviour so the renames can be checked against it. With a mocked ActivityManager, a NOT_RESPONDING entry should be returned, and an entry with any other condition value should be skipped. An empty or null list should lead to null after the retry limit. Only an entry whose pid matches the current process should fill anrShortMsg and anrLongMsg.